The business sign-up screen reads and writes every view-model form field (contact details, billing and business address, country-code prefixes, loading and validation flags) through the one-letter methods `i(...)` and `f()`. Nobody can tell from these names what each call does, and they probably don't line up with the readable accessor names the observable field type offers. The screen should use the field type's plain getter and setter names throughout, with exactly the same behaviour: same defaults, same validation order and messages, same submitted form data.

Apart from `countryCode`, the `postValue` calls and `submitRegistration`, every interaction this activity has with its view model goes through observable fields, and it talks to them through the methods `i` and `f`. Reading the call sites, `i` always takes a value and stores it, for example `viewModel.ownerBirth.i(Integer.toString(6))` or `viewModel.loading.i(Boolean.FALSE)`. `f` always takes no argument and returns the current value, as in `viewModel.emailInvalid.f()` in the submit checks or `viewModel.zipCode.f()` when building `formData`. So `i` is a setter and `f` is a getter. The names say nothing, though, and the field type's readable accessors are `set` and `get`. A reader has to work that out again at every call. Since the same calls read back the same fields, that is probably all these names stand for.

The fix is a one-for-one rename at each call site: `i(x)` becomes `set(x)` and `f()` becomes `get()`. I considered adding small helper methods on the view model, such as a `setPhonePattern(String)`. That would touch the view model's surface and the layout bindings for no real gain. The fields are already public observables, and the standard accessors are the clearest way to use them. The rename keeps the activity's logic exactly as it is.

Some behaviour must not move. In the submit click handler, `loading` is set to true first. Then `emailInvalid`, `emailTaken`, `phoneInvalid` and `phoneTaken` are checked in that order. Only the first failing check posts its message, and each failure sets `loading` back to false. The `formData` keys such as `BILLCOUNTRYNAME` and `BUSINESSPOSTALCODE` keep reading from the same fields. `submitRegistration` keeps its argument order and the literal `2`. In the location handler, `isBillingAddress` still picks which group of fields gets filled. The truckr path still blanks `province` or `bankName`. The postal code is still written only when `firstLocationSet` is false. The terms-accepted toggle still mirrors each billing field from its business counterpart, or clears it.

One edge case is the boolean fields. `emailInvalid.get()`, `termsAccepted.get()` and the others are used directly in `if` conditions and ternaries, so they are unboxed. That was already true with `f()`. If any of these fields can hold null, the unboxing risk is the same before and after. I'm not adding null guards here, because that would change behaviour beyond a rename. The phone prefix also keeps its two-step setup. `phonePattern` first gets the bare selected code, then later the `+`-prefixed form. `cvc` and `memo` get the same `+%s` format, and the country-change handlers reset it.

Nearby files are getting similar renames, such as imports, adapter names, and logging moving to `EcomUtil.logInfo`. This screen's field access should match that cleaner style. I still need to check whether other activities or fragments call `i` or `f` on these same view-model fields. Any that do need the same rename, or they will be left using names that no longer match. Layout binding expressions probably refer to the fields themselves, not these methods, but that is worth a quick look.

A test should confirm the behaviour did not change. With `emailInvalid` true, a submit click should post `enterValidEmail` and leave `loading` false. With it, `emailTaken` and `phoneInvalid` false and `phoneTaken` true, it should post `signUpPhoneNumExist`. Toggling terms on should copy `industry` into `zipCode`, and toggling it off should clear it. After setup, `ownerBirth` should be "6" and `ownerTitle` should be "1", and `phonePattern` should hold "+" plus the picker's selected code.